The media activity still casts the results of view lookups for the preview surface and the record button. Those casts are redundant now, since the lookup returns the expected type directly. They add noise and lint warnings. The wanted outcome is cleaner lookups that behave exactly as they do today.

In MediaUi's setup, `sv` is assigned from `findViewById(R.id.vPreview)` with an explicit `(SurfaceView)` cast, and `recordButton` from `findViewById(R.id.recordButton)` with a `(Button)` cast. With a generic `findViewById` the return type is inferred from the assignment target, so both casts are redundant. The IDE probably flags them. I'll drop the casts and keep the variable types, so `sv` is still a `SurfaceView` and the local is still a `Button`. The holder callback and click listener setup stay as they are.

This only compiles if the project builds against an SDK where `findViewById` is generic. I should confirm the compile SDK before relying on inference. It changes nothing at runtime: a wrong layout type would still throw `ClassCastException` at the same assignment. A similar tidy-up goes into VpJni, where the `dev` declaration and its `getDevice()` assignment are merged. No new test is needed beyond confirming the activity still builds and launches with its preview and record button working.